The OkHttp dependency is moving to the 4.x Kotlin API. The upload request builder for base info still uses the old static Java-style calls for parsing the upload URL and the JSON media type. These calls are deprecated or unavailable there, so the module breaks or warns on the upgrade. The request should build just as it does today under the new API.

Today buildRequest calls HttpUrl.parse on the URL from MonitorUrlManager and returns null if it cannot be parsed, which request() then logs and drops. It adds a reqid query parameter taken from AppVersionUtil.hash of the uuid. It then posts the body with a media type from MediaType.parse("application/json;charset=utf-8"). Under OkHttp 4 those static parse methods are deprecated in favour of the Kotlin extensions. The same migration is going through the watchlist network services, so this file should follow the same pattern.

I'll use toHttpUrlOrNull and toMediaTypeOrNull, not toHttpUrl and toMediaType. The OrNull forms keep the old nullable semantics: a bad URL still reaches the existing elvis early return instead of throwing. I'll need the two Companion imports. RequestBody.create(MediaType?, String) stays as it is for now to match the sibling services, though it is probably deprecated too and worth a later look. A test should check two things. An unparsable upload URL still gives null. A valid one gives a POST whose URL carries reqid and whose body has the application/json charset=utf-8 content type.